The anonymous SimpleTarget callback in HtmlImageGetter names its parameter `o`, which says nothing and clashes with the `resource` naming used just below in onBitmapReady. The parameter should get a meaningful name so the code reads consistently. Behaviour must not change.

Inside HtmlImageGetter, the raw SimpleTarget's onResourceReady takes an Object called `o` and casts it to Bitmap before handing it to onBitmapReady. The comment explains why the cast holds: asBitmap() was requested. The helper's own parameter is already called `resource`, so `o` is the odd one out and makes the cast line harder to scan. I am renaming it to `resource` to match. This is part of a wider tidy-up of cryptic parameter names, alongside `what` becoming `caller` in VideoLog and `fg` becoming `fragment` in LayoutHelper.

I am only renaming. The raw type and the cast both stay as they are. Reworking the target into a typed SimpleTarget<Bitmap> would be a real change in its own right, and this pass is only about names. Because the name is local to an anonymous class, no callers are affected. No new test is needed, since existing image-loading behaviour should be identical.